The ECC signing repository builds its result object with field names that no longer match the result type. The old names are responseCode, success, signature and error. Callers now expect code, status, signedFileBase64 and exception. Signing results should carry the same data under the new names so the code compiles again and callers read signatures consistently.

Today the repository returns an ECCSignCustomResult in three places. On a 2xx response it fills in the code, "success", the response message and the signature from ECCSignBodyResponse, with a null error. On a non-2xx response it logs the message and returns the code, "error" and the message, with a null signature and a null error. On an exception it returns a null code, "error", the network_error string and the caught exception. The result type probably now uses the properties code, status, signedFileBase64 and exception, so the old named arguments no longer line up.

I keep every value and the branch logic exactly as they are and change only the argument names. The rule that tells the failure cases apart still holds under the new names. An HTTP failure has a non-null code and a null exception. A thrown exception has a null code and a non-null exception. The comment still says "error" and "responseCode", so it needs updating to match. Any callers that read signature or success probably need the same rename, and I still need to check them. A test should cover all three branches and check code, status, signedFileBase64 and exception for each.